Scalar kernel arguments in the OpenCL compute tasks pass their byte size as a bare literal 4, sometimes written as 4L. The size should instead state the OpenCL type it stands for, int or float. That makes each call self-describing and keeps the size tied to the argument's type, not to a magic number.

In EntityPhysicsTask, the kernel gets dt at index 3 as a float and numEntities at index 4 as an int, both with a hard-coded size of 4. Buffer arguments in the same block already use Sizeof.cl_mem, so the scalars are the odd ones out. The value is correct today, because both cl_float and cl_int are 32-bit. The real problem is that the literal hides which type is meant, and a reader has to check it against the Java array type by hand. I'll use Sizeof.cl_float for dt and Sizeof.cl_int for numEntities, matching the float[] and int[] wrappers. I'll leave the values, the index order and the enqueue call alone, so behaviour stays the same.

The same literal appears across the other compute tasks, so I'll sweep them together. That covers CollisionTask, MobSensingTask, MobSpawningTask, BiomeBlendTask, RedstoneTask, RandomTickTask and StructureGenTask. In each one, float values get cl_float and everything else gets cl_int, including the booleans sent as 0 or 1 and the halves of the split seed. MobSensingTask has a comment saying scalars are 4 bytes and read as 32-bit ints. That comment can stay, because every argument it covers, at indices 5 to 11, is an int; the float at index 6 belongs to the second kernel. A test should run each kernel with known scalars and check that the outputs match the results from before the sweep.